The services that share the base service class all reach the Android context through a protected field whose name is misspelled as mConext. Every subclass copies the typo: PurchaseService, RatesService, ProvisioningService, VoicemailService, UpdateService and others. This makes the code harder to search, invites new code to guess the wrong spelling, and looks careless. The field should be spelled correctly everywhere, so that mContext is the only name for the context. Services must behave exactly as before: the same UI-thread dispatch, alerts, resource strings and activity launches.

The context a service was built with is currently stored in a field named mConext, probably declared on BaseService. It is used in three ways. It is cast to Activity to call runOnUiThread in the WSRESTRequestDidStart and finish callbacks. It is passed to showError, AlertListController and new Intent. And it is the source for getResources().getString() when building error messages. In PurchaseService it is also cast to android.app.Activity for launchPurchaseFlow, and it supplies the strings for the alert shown when the developer payload does not match. Nothing about this behaviour is wrong. Only the name is.

I will rename the field where it is declared and update every reference in one pass. I won't add a correctly named alias or a getter next to the old field. Two names for the same object would linger, and new code could pick either. A plain rename lets the compiler do the checking: any reference I miss in a subclass becomes a build error instead of a silent second path. So I need to touch the base class declaration and its initialisation. I also need to update every subclass that uses the field, including ones beyond the five I named, and any code that reads it through an instance, such as this.mConext in ProvisioningService. After that, a project-wide search for mConext should come back empty. I should also check for any reflection or string-based access to the old name, which the compiler would not catch.

Behaviour must stay identical. The casts to Activity and BaseController stay as they are, along with the request code 55 for EnableDeviceController, the lowercased SKU and the resource IDs. There is no new logic to test. The real check is that the project compiles with the old name gone and that the existing service tests still pass. A quick manual pass through a purchase, rates lookup, provisioning and voicemail flow would confirm that the callbacks still arrive on the UI thread.